The byte-conversion helpers in the main MIDlet class are harder to read than they should be, and the loader around them has the same kind of clutter. convertInt and convertShort each declare a scratch variable `w`, copy each byte into it, and then mask it. playLight ends in a stray semicolon after its empty body. Nobody can easily see that the byte order and masking are right. I want these methods reduced to the plainest form that gives the same results: little-endian assembly with each byte masked to 0–255, so they are easier to review and maintain. Behaviour must not change.

Right now convertInt(byte[], int) and convertInt(byte[]) both declare `int w`. They assign each byte to it, which sign-extends, and only then mask with 0x000000FF and shift into result. convertShort does the same through a `short w`, masking with 0x00FF. The temporary does nothing: masking the byte directly gives the same value, because the byte is promoted to int before the `&` runs, so the existing comment about stopping sign-extension still holds. I plan to drop `w` in all three and write each step as result += (bytes[k] & mask) << shift. I'll keep the order the same, so the start-index overload still goes from low byte to high byte and the other still goes from high to low. Those orders don't matter with `+=` on disjoint bits, but keeping them makes the change easy to check. I'll also remove the semicolon after playLight's empty body.

I'm leaving `+=` alone rather than switching to `|`. With shifted values that don't overlap, the two are the same, but `+=` on a short does the implicit narrowing cast that convertShort depends on. The comment there says results of 0x8000 and above come back as negative shorts, and rewriting with `|` would need an explicit cast. Changing the operator adds risk and gains nothing. Byte 3 shifted left by 24 can already set the sign bit of int, and that stays the same.

The loader calls convertInt(data, i << 2) to fill iSin. I'm tidying that call site at the same time by inlining the `ang` temporary, so its behaviour should be unchanged too. A test should pin down the edge cases: all 0xFF bytes give -1 for the int and -1 for the short, and 0x80 in the top byte gives a negative number. Low bytes of 0x80 or more must not leak into the higher bytes. A known little-endian value must decode the same way through both convertInt overloads.